The field that QuadMesh uses to hand render and update calls on to the next node is called `next`. That name suggests a sibling in a list, not the node that owns this one in the scene graph. Rename it so the chaining through Node3D reads as what it is, and keep rendering and scrolling behaviour unchanged.

Right now QuadMesh.render draws its quad when lcl.isVisible passes. Then it always calls super.next.render(lcl, g3d, eff). update advances the scroll offset, writes the new texture coordinates, and then calls super.next.update(delta). So each node passes the call on through a field inherited from Node3D. The name `next` reads like a linked-list sibling. I think the field really points to the enclosing or parent node in the hierarchy, so I am renaming it to `parent`. The plan is to rename the field and not add a separate accessor. That keeps the forwarding as it is, with the same arguments and the same order, so draw and scroll come first and the forward call comes last.

The field lives in Node3D, so I still need to check Node3D and every other subclass or caller that reads or assigns `next`. The code won't compile until all of them use the new name. It would help to have a test that builds a small chain of nodes and checks two things: render and update still reach every node, and the scroll offset still advances by 32 per update.